The tab-change listener and related Android code pass raw integers where the platform has named constants: colours as -1 or -65536, toast durations as 0 or 1, and similar. Readers must decode them, and comments exist only to explain them. Replace these magic numbers with the SDK's named values, keeping behaviour unchanged, so the code reads clearly.

In TabChangeListener, when the alarm tab is selected, the code resets alarmCount and sets the tab title's colour with setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, white, and that it undoes the red set by MainTabsHandler case 8. The "请选择监控车辆" toast passes 0 as its duration. Both values are correct but opaque. Color.WHITE is the same int as -1, and Toast.LENGTH_SHORT is the same as 0. Switching to them changes no behaviour and lets me cut the comment to a note about why white is used. This needs an import of android.graphics.Color.

The same cleanup goes across the package. MainTabsHandler gets Color.RED, Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE and Notification.DEFAULT_ALL. AlarmListAdapter gets the layout-param constants, the gravity flags and Color.RED. RouteOverlay gets Canvas.ALL_SAVE_FLAG, Color.BLUE and Color.RED. Each constant must equal the literal it replaces. I leave the currentBusId == "" string comparison alone because it is outside this cleanup. No new test is needed beyond confirming that the alarm tab title still turns white when selected and the toast still shows briefly.